JSClass exposes a public isInterface() query that we no longer want as part of its API. It should go, and callers should stop relying on it. Method lookup must keep its current behaviour: for interface and array types, Object's methods still count as candidates.

Right now isInterface() just wraps Modifier.isInterface(m_modifiers). Its only use I can point to in this class is method resolution. After collectMethods gathers candidates from the class itself, the same routine calls Object_TYPE.collectMethods when the receiver is an interface or an array. That step matters because interfaces do not inherit from Object in the class hierarchy, yet calls like toString or equals on them must still resolve. I want to drop the public method. The lowest-risk way is to inline the same modifier test at that one call site. It reads the same m_modifiers field, so the resolution logic is unchanged.

Any other callers of isInterface(), in subclasses or elsewhere in the project, probably still need updating, and I have to check for overrides that would now quietly stop being called. A test should show three things. A method call on an interface-typed receiver still resolves to an Object method such as hashCode. Arrays still do the same. Ordinary classes behave as before.